Several call sites, including the offline-video deletion helper, build the lists they pass on through a custom array wrapper with a size typed in by hand. We want these lists to be standard immutable lists that match the built elements, so a miscounted size cannot silently drop or expose entries.

Right now DeleteOfflineVideoHelper builds its clientActions and submits `new ArrayBackedList(clientActions, 1)` to queueProvider, then reads only `get(0)` of the result. The size argument is a literal that has to match the array by hand. The same pattern appears in many converters and runnables. Most pass 1, but one passes 2. If any of those literals ever disagrees with the array, the list is quietly wrong. The wrapper probably also shares the caller's array instead of copying it.

I'm switching each site to `ImmutableList.copyOf` of the same array, adding the Guava import where it is missing. The list length then comes from the data, and the result is a defensive, unmodifiable copy. ImmutableList rejects nulls, which fits the "at index" null checks that several of these sites already run. I still need to look at each array's real length, since a longer array is no longer cut off at the literal size. Tests should pin down that the submitted list holds exactly the built actions, rejects mutation, and that `get(0)` is unchanged.